Querying the reback template for a tache code that has no reback template configured currently fails with an unexplained null pointer error. Callers need a clear business error instead, one saying the given tacheCode has no reback template, so misconfiguration can be diagnosed.

Right now the service builds a ConfTacheModPO from reqBO's tacheCode with the REBACK_MOD mod type and passes it to confTacheModMapper.getModelBy. It then calls getModId on the result straight away, with no null check. If a tache has no reback template, getModelBy probably returns null, and the call blows up with a NullPointerException before confModParaMapper.getList is ever reached. The comment there says so outright. My fix is to check for null right after the lookup and throw a BusinessException with code "8000" and a message naming tacheCode as having no reback template. That matches the null-guard-then-BusinessException style now being added to the order and serv-order lookups in the voucher-state service.

I'm choosing a fast, descriptive failure over returning an empty result. The comment states that a template must exist, so a missing one is a configuration error and should not be masked. The rest of the method stays the same. I'll drop the outdated part of the comment. A test should run the service with a tacheCode that has no REBACK_MOD template and assert the exception code and message. It should also check that confModParaMapper is never called in that case.